The call list screen and several configuration screens are hard to read and easy to break when edited. They pass bare numbers where Android and Java have named values: view visibility, the layout inflater service, the date and time format styles, and the contact phone number column. Comments have to explain what each number means. In the call list one TextView variable is reused for a second view, and the call date is boxed for no reason. The code should say what it means directly, and the screens should look and behave exactly as they do now.

In `onCreate` of `CallListActivity`, the inflater comes from `getSystemService("layout_inflater")`, and the header info image is made visible with `setVisibility(0)`. A comment sits above each line to explain the literal. In the row-building loop, each call date is read with `getLong` and wrapped in `Long.valueOf`. It is then formatted with `DateFormat.getDateTimeInstance(2, 3)`, with another comment explaining that 2 and 3 mean MEDIUM and SHORT. The label text is built through a `StringBuilder` around `String.valueOf(formattedDate)`. Each call to `bindLongClick` unboxes the date again with `longValue()`. When a row has no type icon it hides the icon with `setVisibility(4)`. The `phoneNumberTextView` variable is also reassigned to the duration view and then given the duration text. That works, but a reader has to notice the reassignment to see which view gets which text.

The fix in each case is to use the platform's own names. `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE`, `View.INVISIBLE`, `DateFormat.MEDIUM` and `DateFormat.SHORT` have the same values the comments describe, so behaviour does not change. The comments then add nothing and can go. I keep the one about the invisible icon holding its space, because it explains why INVISIBLE is used rather than GONE. I could have kept the literals with better comments, but comments drift away from the code, and the constants check themselves.

I read the date into a primitive `long callDate` and pass it to both `bindLongClick` and the formatter. Passing a long to `format` still boxes it to a Number, which the formatter accepts, so the formatted output stays the same. Plain concatenation, `formattedDate + " - "`, produces the same string the builder produced, including the odd case of a null result becoming "null". The duration view gets its own `durationTextView` variable, so each TextView is set exactly once.

The same cleanup belongs in the sibling activities so the package stays consistent. `ConfigurationLimits`, `ConfigurationCallVipNumbers` and `ConfigurationSmsVipNumbers` switch between 8 and 0 for GONE and VISIBLE. So does the tab host in `ConfigurationVipNumbers`, which also reads the contact number through the raw column name "data1". That name should become `ContactsContract.CommonDataKinds.Phone.NUMBER`. In the same code I rename the leftover `i1` and `newVip1` to `i` and `newVip`, and `uriStuff` in the share listener to `mailUri`. Each file that now refers to `View` needs the `android.view.View` import. `CallListActivity` also needs `android.content.Context`. The comment in `ConfigurationSmsVipNumbers` still mentions "8 is GONE, 0 is VISIBLE"; I should check whether to trim it.

The edge cases to keep are the ones in the type-icon branching, and I am not changing its logic. A "Y" row keeps the icon visible or makes it invisible, as before. "N" shows the viber icon and binds with `false`. Any other non-null value shows the nulo icon and is still treated as a phone call. The comment noting that the column must not be null still applies, since `phoneCallFlag.equals("N")` would throw on a null value.

A test should pin down the visible output rather than the constants. For a cursor row, the date label should read the medium date and short time followed by " - ". The duration text should land in `textDuration`, not in `textPhoneNumber`. A row whose icon is hidden should report INVISIBLE. Long-click binding should receive the same epoch millisecond value that was stored. For the configuration screens, an empty VIP list should give a GONE list view, and a non-empty one should give VISIBLE.